The staff-edit lock in StaffEditManager is held for a fixed 10 seconds. If an edit runs longer than that, Redisson frees the lock mid-run and a second caller can start editing the same staff data at the same time. The lock should stay held for as long as the holder is still running.

Right now StaffEditManager calls lock.tryLock(10, 10, TimeUnit.SECONDS). It waits up to 10 seconds and sets a 10-second lease. With an explicit lease Redisson never renews the key. A slow edit can therefore outlive its lock, and another request can acquire it while the first is still writing. A longer fixed lease only moves that limit. The other managers use the same pattern with 30-second or 3600-second leases, and they are moving to the two-argument tryLock. That form relies on Redisson's watchdog, which keeps extending the lock while the holder is alive and lets it lapse soon after the process dies. I'll match that here.

I'll keep the 10-second wait, the InterruptedException handling and the fall-through to the timeout log and generic failure. The comment has to drop the "holds at most 10 seconds" claim. The unlock path matters more now, because the lock is no longer released by expiry while the holder lives. I still need to check that every acquired path reaches unlock. A test should show that a second caller stays blocked when the first holds the lock past 10 seconds.